The event action lambda, and several similar lambdas elsewhere, pass the changed flags to their composables through `f2.i`. That name is unclear, so a reader cannot tell that each call asks the Compose runtime for updated changed flags. The comment in the cash-out branch repeats the same opaque name.

I want these call sites to use the runtime's readable `RecomposeScopeImplKt.updateChangedFlags` instead. Every flag value and every branch must behave exactly as it does today. The goal is code whose recomposition behaviour can be read and reviewed without guesswork.

`EventActionLambda` switches on an id. For ids 0 to 5 it calls a specific composable: the lineups icon, the cash-out info message, add-to-betslip, the add-player button, skeleton rows or the placeholder. Any other id, above 5 or negative, falls into the default branch and reaches `SkeletonBlock`. Every branch casts the first argument to a `Composer` and calls `getClass()` on the integer argument, which only null-checks it. It then passes a flag value computed by `f2.i(n)`, the composer, the modifier and the click callback. Case 1 and the default pass 49 and the rest pass 1. A comment in case 1 records that split, but it names the call as `f2.i`.

The problem is purely one of naming. `f2.i` tells a reader nothing. In this position it is the runtime helper that adjusts changed flags before a restarted composable re-enters. The same pattern appears in other lambdas that change alongside this one, including the storefront switch, the themed event content, the favourites button, the game info lambda, the levels switcher and the hype section. Some of their comments already describe the values in terms of forced and static bits, for example "49 is the force bit plus a static mark on the modifier slot". That reasoning reads awkwardly next to an opaque call. I want the named runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, to be what the code says.

I could add a local wrapper or a static import so the calls stay short, but that just moves the unclear indirection somewhere else. Calling the runtime class by its own name keeps each call self-explanatory and matches how the sibling lambdas will read. So I swap the import of `androidx.compose.runtime.f2` for `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite every call. I also update the case 1 comment so it names `updateChangedFlags` and no longer refers to something that has gone. Before relying on this, I still need to check that the Compose runtime version on the classpath exposes `RecomposeScopeImplKt.updateChangedFlags` with the same int-to-int signature. I also need to confirm it is the same function `f2.i` resolved to. If it is not, this turns into a behaviour change rather than a rename.

The argument values must not move. That means 1 for cases 0, 2, 3, 4 and 5, and 49 for case 1 and the default branch. Because negative and out-of-range ids reach the default branch, they must keep getting 49 and `SkeletonBlock`. The argument order into each composable also stays as it is: flags, composer, modifier, callback. The other lambdas need the same care. The storefront default and the hype section's variant 2 pass 7, the levels switcher computes its flags into a local before calling `RewardsLevels`, and the favourites lambda passes the fully qualified name inline. Further files probably carry the same pattern, so I will search the project for any remaining `f2.i` use.

A test should pin the routing and the flags. For each id from 0 to 5, plus an id above 5 and a negative one, invoking the lambda should call the expected composable with the expected flag. That flag is the runtime's result for 1 or 49, and it must be the same value the old call produced. Beyond that, the project compiling with no remaining reference to `f2` is the main check that nothing was missed.